The audio source's set of download and stream options is called "tags", and the push config stores its API key in a field named "tag". Both names hide what they hold. Rename them so the code says what they mean, with no change in behaviour.

FileInfo keeps a raw Set named tags. It is exposed through getTags() and used in equals and hashCode. The parser's ACCESS_METHODS case clears that set and fills it with AudioAccessMethod.DOWNLOAD and STREAM values taken from the "value" attribute. For DOWNLOAD and FCBH source types it forces the set to DOWNLOAD only. So the set is really the source's access methods, and "tags" is misleading. PushConfig has the same problem: setTag stores the "api-key" text in a field called tag.

I rename the FileInfo field and getter to accessMethods and getAccessMethods. equals and hashCode keep comparing and hashing the same set, so equality does not change. I also rename PushConfig's field and setter to apiKey and setApiKey, and update every caller in AppDefinitionParser. Any other caller of getTags or setTag in the project still needs a look, because the compiler will flag it. I leave the raw Set type alone to keep this a pure rename. A test should check that parsing a DOWNLOAD or FCBH source still gives exactly {DOWNLOAD}, and that a "value" holding both keywords gives both methods.